Both password-reset models, UserPwdResetModel and PwdResetModel, carry their own copy of the phone-login auth-code request, including its callback and error wiring. Reset should send codes exactly as phone login does, and maintaining three copies invites them to drift apart.

Right now UserPwdResetModel.sendAuthCode builds its own Observable around QvUserAuthCore.sendLoginMsgAuthCodeToPhone. On success it passes the header to ErrorMessages.emitHeaderResult, and on failure it wraps the code in an EmitterUtils.ExtError. Then it observes on the main thread. The comment already says this is the same request the phone login uses, and PwdResetModel holds an identical block. The simplest fix is to have both reset models delegate to PhoneLoginModel.sendAuthCode and keep their own observeOn(AndroidSchedulers.mainThread()), so the threading callers get does not change. I would rather reuse the login model than pull the code into a new static helper, because the login model is probably where this request already lives.

Before delegating, I still need to check two things in PhoneLoginModel.sendAuthCode. It should call sendLoginMsgAuthCodeToPhone with the same arguments, and it should map failures the same way, so that an unknown number still surfaces extcode 117 to the reset screen. It should also be cheap to construct and have no side effects. A test should pin down that the reset path still reports 117 for an unknown number and still delivers results on the main thread.